The app never checks for a newer version when it starts, so users are not offered updates. On startup it should ask the server for the current app version. If the version differs, it should offer the update once, and only after storage permission is granted. A denial should bring up a message, not the update dialog.

MainActivity's startup sends several posts through loadNetDataPost, such as the cart count and the page-view hit, but nothing fetches the version information. The switch case that handles a version response probably never runs. When it does run and finds another version, it builds the WRITE_EXTERNAL_STORAGE permission array and calls PermissionsUtils.chekPermissions with permissionsResult. Then it calls installApk() right away, without waiting for the permission answer. That call ignores a denial. It can also show the offer a second time if permissionsResult calls installApk on grant, which still needs checking.

I'll add a startup post to the getAboutUs endpoint, tagged GETAPPVERSION, next to the other startup calls. I'll also drop the direct installApk() call so the permission callback alone decides what happens. Tests should cover four cases: a differing server version with permission already granted shows exactly one dialog carrying the server's androidcontents text, the same version requests no permission and shows no dialog, a denial shows "权限未通过!" with no dialog, and a later grant then shows the offer.